Several Robolectric test classes each launch HomeActivity themselves with their own one-off setup call. Nothing shared looks after that activity for the length of a test, so launch and cleanup handling is copied across classes and can drift apart. We want one shared, per-test way to start HomeActivity that every home-based test uses. That keeps tests from affecting one another and gives fixes a single place to land.

Right now the query-page helper in GoodDayTest sets _ARouter's private mContext by reflection. It then calls Robolectric.setupActivity(HomeActivity.class) and routes to "/calendar/good/day/query" from the resulting home. AlmanacTabTest, GoodBadTimeActivityTest, AlmanacNotifierTest, CalendarTabTest, PerpetualCalendarTest and HomeActivityTest each repeat the same launch call. None of them holds the activity in anything that ends with the test. So whatever HomeActivity starts is probably left alive into the next test, whether that is notifications, event subscriptions or fragments. A fix applied in one class would not reach the others.

I'll add a JUnit rule in app.calendar.view.main and declare it as a public final @Rule field in each of these classes. Its start() method hands back the HomeActivity, and each direct launch becomes a call to it. I prefer a rule to a shared base class or a static helper, because a rule runs per test and can also do cleanup when the test finishes. It also needs no change to class hierarchies. The ARouter reflection and the routing calls stay as they are. Classes that no longer use Robolectric drop that import; GoodDayTest still uses it to build GoodDayActivity, so it keeps it. The existing tests, run as a whole suite and in any order, should pin down that behaviour is unchanged.